ArgumentPrototype in the port interface model can be read but not fully edited. Client code can get an argument's owning operation but cannot set it, and the argument's direction has no typed accessors at all. Other model classes have the same gaps. We want typed read/write access to these features on the generated implementation, so tools and tests can build and inspect client-server operations without raw reflective calls.

ArgumentPrototypeImpl today exposes only getOperationPrototype, which goes through the reflective eGet with the ARGUMENT_PROTOTYPE__OPERATION_PROTOTYPE literal. The interface is gaining setOperationPrototype plus getDirection, setDirection and isSetDirection, so the implementation has to supply them or it will not compile. I keep the same style as the existing getter: delegate to eGet, eSet and eIsSet with the PortinterfacePackage literals, casting the direction to DirectionKind. That means importing DirectionKind. Field-backed storage with notification code would not match this class or its siblings, which all go through the reflective calls, so I stay with that pattern.

For isSetDirection I rely on eIsSet. Whether the direction is unsettable and what default it has comes from the metamodel, and that still needs a check. A small test should set a direction and read it back, check that isSetDirection goes from false to true, and confirm that setOperationPrototype and getOperationPrototype agree. If the reference has an opposite on OperationPrototype, probably via its argument list, the test should also check that the other side stays in sync.